The story editor's test class only partly covers what users do in the editor. Several everyday flows have no test at all: removing a freshly placed frame image through the replace/delete bar, adding text through the add-text dialog, adjusting the saturation of a picked colour with the seek bar, and the confirmation that appears when leaving the editor with the back button. Because nothing checks these, a regression in any of them could ship unnoticed. Tests are wanted that drive each flow the way a user would and check the visible result.

The existing frame-image test places a sticker into a frame and checks that an image view with the expected bitmap width appears. It stops there, so the delete half of the replace/delete bar is never exercised. I can get the bar by looking up the tag "replaceDelete" under the root editor view and clicking its second child, which I understand to be delete. After that, the frame canvas should have no child tagged "image". If the bar's child order ever changes, this test breaks, so I'll note in a comment that child 1 is delete.

For text entry, clicking the story_edit_font button should show the add-text dialog fragment. I need to idle the main looper before looking the fragment up by its TAG in the support fragment manager, because fragment transactions are applied asynchronously. Then I set "Hello" in add_text_edit_text, click add_text_done_tv, idle again, and check that a TextView with that text exists under root_photo_editor_view. I'll use the test's existing findText helper, which probably searches the view tree recursively. I'm checking the result on screen rather than inspecting the fragment, because what matters is that text reaches the canvas.

The saturation case is more delicate. White has zero saturation, so a naive bar that only scales the current saturation would leave a picked white unchanged. I pick the "Keep going" text that already exists, set it as activity.selectedTextView, and call onColorPicked with Color.WHITE. Then I set color_picker_seekbar to 50 and convert the text's current colour to HSV. The expected saturation is 0.5 with a 0.01 tolerance, which assumes the seek bar's maximum is 100 and maps progress linearly to saturation. That assumption needs checking against the layout before I commit to it. Calling setProgress directly should fire the change listener under Robolectric, though that also needs a look. If selectedTextView or onColorPicked aren't reachable from the test package, I'll have to widen their visibility.

For back handling, onBackPressed should show an AlertDialog rather than finish straight away. I get it through ShadowDialog.getLatestDialog and cast it to the androidx appcompat AlertDialog. That cast assumes the activity builds the dialog with the appcompat builder, which I should confirm. Before any button is clicked, the activity must not be finishing. After clicking BUTTON_POSITIVE and idling the looper, isFinishing should be true. I'm not covering the negative button, because the main point is that back no longer discards work silently.

The new imports are assertFalse, DialogInterface, Color, SeekBar, AlertDialog, ShadowDialog and AddTextDialogFragment. No production code changes should be needed unless the visibility or dialog-type assumptions above turn out wrong.